When loading covered lives in the add drug expense dialog reports no errors but hands back no list at all, the dialog crashes where it expects a list. A successful load with an empty or missing result should simply leave no claimants to offer, not bring the screen down.

In onCoveredLivesLoaded, a null errors array counts as success. The callback assigns coveredLives straight to the field and then chains off it to filter out covered lives with status 4. When the service succeeds but delivers a null list, that chained call dereferences null and throws. The fix I want is to treat a null result as an empty ArrayList at the point of assignment. Then the status filter and everything after it run unchanged on an empty list. I could instead bail out early, but that would skip whatever the success path does after filtering, and the code there probably expects a list to exist.

The same pattern appears in the general add expense dialog and in MembersAreaFragment, so I am guarding those callbacks too, though one callback in MembersAreaFragment skips a null result rather than substituting an empty list. A test should deliver null with no errors and check that the dialog does not crash and that coveredLives ends up empty. It should also check that a normal list still drops status-4 entries.